In the exercise list's item-click handler, the array lookups for the chosen exercise's name and image are written with a pointless unary plus on the index, and a comment apologizes for it. Clean this up so the code reads plainly, with no change in behavior.

In ViewExercisesActivity, the click listener builds an Intent for ChosenExerciseActivity. It puts prgmNameList[+position] and prgmImages[+position] as extras under "keyExerciseName" and "keyExerciseImage". The unary plus does nothing to an int, so these are plain lookups by position. The comment above them opens by explaining that oddity. Dropping the plus and indexing with position directly gives the same values and the same bytecode in effect. I keep the parts of the comment that still matter: both arrays are indexed by the same position, so they must stay the same length. The extra key strings also have to match what the receiving activity reads.

No other code needs to change. The keys and the target activity stay as they are. A test, if one is wanted, should check that clicking item n starts ChosenExerciseActivity with the name and image at index n.